DrawableUtils has several alias methods that do the same thing under different names. Three load a drawable from a resource id and two release a BitmapDrawable. Callers mix these names freely, which makes the loading and recycling calls harder to follow and audit. There should be one load method and one recycle method, and every caller should use them.

Right now loadBitmapDrawable, loadFromResource and getDrawable each just return loadDrawable(resId). recycleDrawable and releaseDrawable each just call recycle(drawable), which recycles the bitmap only when the drawable is non-null. These wrappers add nothing, and they hide the fact that fragments, activities and layouts all share the same load/recycle pair. I'll delete the wrappers and keep loadDrawable, recycle, loadFromPath and recycleBitmap. Marking the aliases deprecated would keep the mixed naming around, so I won't.

Every caller has to move over. HtmlImageUtil, RegisterActivity, RequestInvitationFG and ReceiveInvitationFg switch to loadDrawable. The onDestroy and onDetachedFromWindow paths in BaseActivity2, the fragments and the layouts switch to recycle. HtmlImageUtil.getDrawable returns a Drawable, so the value from loadDrawable is accepted there as before. Its exact return type still needs a look, since the removed BitmapDrawable aliases returned it directly. Null handling stays inside recycle, so behaviour is unchanged. A compile of the whole project should confirm that no caller still references the removed names.